Formatting typed in the journal editor does not last. When I save an entry and reopen it, the bold and other styles are gone. Today the entry's promptResponses column just holds the word "text". I want it to keep the spans, so a formatted entry comes back exactly as it was written.

Right now JournalEditorViewModel keeps a mutable entryType, and the setup function fills it with the type argument. The save then probably stores that value in the entry's promptResponses column, which is how a plain text entry ends up with "text" there. The view model already holds formatRanges, the editor's spans as JSON, but that value never reaches promptResponses. So the spans have nowhere to live when the entry is saved.

I'll turn entryType into a read-only property that returns formatRanges. That way whatever save path reads entryType stores the spans, and I don't have to touch every caller. The other option is to rename it and rewire the save, which would touch more code. mediaKind still gets the type, so media handling stays as it is. PromptResponseJson.fromJson has to parse the column as a list of StyleSpan, so opening an entry reads the spans back. A null formatRanges would store null, so I still need to check that the save path turns empty spans into "[]".

The tests should pin three things. A plain entry should store "[]". A bold run should survive save and reopen. The toolbar buttons should appear on the editor screen.